In the friends-circle feed, rows show leftover content from whatever post was scrolled past before. A post with one comment can still show the second and third comment areas, or the "回复" reply label and target name from an earlier post. A post's image grid can keep thumbnails from a previous post when its own image count matches none of the handled cases. Posts with more than nine images show no grid at all. Every row should show only its own comments and images, and a post with more than nine images should show a full grid instead of nothing.

The adapter binds each `CircleOfFriendsData` row in two parts. First it parses the `getChild()` reply array into slots `pl_1` to `pl_3`. Then it parses the image array into the three-row nine-grid (`jiu1`–`jiu3`, `item_cf_image1`–`item_cf_image12`). For replies, the one-reply branch only makes `pl_1` visible. It reveals `item_details_huifu_1` and `item_details_name2_1` only when `level` is "2". The comments there say plainly that the other slots, and those two views at other levels, keep whatever visibility they already had.

That is the cause. Because `convertView` is recycled, "already had" means whatever the last row bound into this view set. A row that showed three replies, or a level-2 reply, hands that state to the next row. For the grid, each count branch hides everything before it shows its own views. But when the count matches no branch, nothing is touched. Those cases are zero images, or any count the chain doesn't list, and above nine only `== 9` exists. So old thumbnails remain, and a ten-image post is left with no grid or with stale images.

I'd rather not patch every branch one at a time. Instead I'll reset state once, before the branching. In the reply section I hide `pl_2`, `pl_3` and all three pairs of huifu/name2 views. Each branch then only needs to turn on what it uses, and the level-"2" checks become real show-or-hide decisions. I'll update the comments to say the other slots and labels stay hidden. In the grid section I hide all three rows and all twelve image views before the count checks. The per-branch hide blocks become redundant but harmless, and I'll leave them alone to keep the change small. I'll widen the last branch from `== 9` to `>= 9`. A post with more images then shows the nine-image layout, which presumably loads only the first nine entries, so nothing past the grid's capacity gets indexed.

For edge cases, a row with zero images now ends up with an empty grid rather than an inherited one. `pl_1` is not part of the reply reset, so how a zero-reply row treats `pl_1` still needs a look and is beyond this fix. The reset must run before any branch makes its views visible. Otherwise the later branches' visibility calls would be undone. Since the reset runs first, there's no such ordering conflict.

A test should bind one recycled view in sequence. First bind a three-reply row with level-2 replies, then a one-reply row with another level. After the second bind, `pl_2`, `pl_3`, `item_details_huifu_1` and `item_details_name2_1` must be GONE. The test should then bind nine images followed by zero images and check that every grid row and image is GONE. Last, it should bind ten images and check that the nine-image layout appears.